The custom image views are called in inconsistent ways across the slide and card views. One screen calls setShadowEnabled, another setSelectedState, others setHighlighted or setThumbSelected, all to toggle the same selection thumb. Image loading is likewise split between setImageRes, setCover and loadCover. These views should use one consistent set of method names so the code is easier to read and maintain, and HotCityView should follow it too.

In HotCityView, bindData-style code chooses between two image views depending on whether the item has a cover path. With no cover it hides halfImageView, shows fullImageView, sets the city_default mipmap through setImageRes(…, 0), and colors both name views white. With a cover it shows halfImageView, calls setShadowEnabled(true), hides the full view, and uses the title color. The same logic appears twice. The calls it makes belong to a naming scheme that other views do not share. LocationSlideView uses setSelectedState and setCover, MoviesSlideView uses setHighlighted and loadCover, and SimpleSlideView uses setThumbSelected. The image view classes are moving to a single API: setThumbVisible for the thumb overlay, setImage for a resource, and setImageUrlResized for URLs.

I only rename the call sites here. Arguments and branch logic stay as they are, and I don't merge the two duplicated blocks, so behavior should not change. The view classes themselves have to expose the new names, and I still need to check every other caller. SimpleSlideView's ImageLoader import also moves packages. A useful check is that a city without a cover still shows the default image with white text, and one with a cover still shows its thumb.